The basic Sye player view no longer compiles. Its lookups of the video surface, texture and caption child views now come back as possibly-null in Kotlin. The view should build again and behave exactly as before: it switches between the surface-backed and texture-backed video views, and the caption overlay follows the active one. If one of these children is missing from the layout, it should still fail loudly at once.

Today `BasicSyePlayerView` gets its children with `findViewById`. In `setSurfaceView` and `setTextureView` it assigns the result straight to the non-null `view` property, calls `setVisibility` on the other video view and hands the `ccView` to `setVideoClientView`. In the layout pass it reads `ccView` and copies the active view's x, y and size onto it. Now that `findViewById` is seen as returning a nullable type, those assignments and member calls are rejected. The one lookup already written as `findViewById<View>(R.id.ccView) as SyeClosedCaptionView` still compiles, because the cast gives a non-null type, so I can leave it alone.

I'll assert non-null at each failing lookup. Safe calls would compile too, but a missing child would then be skipped silently. The caption overlay would stop tracking the video, or no view would become visible, and that is harder to spot than a crash. These ids belong to the view's own layout, so a null here means the layout is broken, and failing fast matches what used to happen when the value was used. Other parts of the build need their own fixes as well, such as the logging package move and the Java-side display-surface getters. A test should inflate the view, call each setter, and check that exactly one video view is visible and the caption view is bound to it and placed over it after layout.